The tutor's "Pictures" screen drops the learner straight into the list of pictures to describe, so nothing shows which pictures they have already described or lets them look back at how they did. It should list their past picture-description attempts, and only those, not opinion answers. Each entry should open its marked result, and there should be a clear empty state before anything has been described.

Right now PicturesScreen only forwards to SpeakingFeedbackUi.DescribePictureScreen at level "A2", which is the chooser of pictures to describe. Speaking attempts are already stored as examPaper results under ExamKeys.speakingKey, and each one's payload carries a SpeakingRecord whose pictureId field also holds opinion ids such as "opinion:b1-1". The attemptsFor helper only matches one exact id, so it cannot pick out "every picture". I'll change it to take a predicate. The opinion and picture task screens then pass an equality check, and the new list keeps ids that JsonExceptions.findPicture recognises. That keeps opinion attempts out without relying on a prefix. The screen gets a Scaffold whose TitleRow (made internal so it can be reused) holds the pictures-mode bar actions, which still open the pictures to describe. The body lists the attempts.

The test should start from the "No pictures described yet" state. It then saves an opinion attempt and a picture attempt through studyDataStore, titling the picture attempt with picture.describe("A2"). Only that picture title should appear, not the opinion one, and clicking it should show the said text of its result.